The ActualStateResponse parser works correctly, but its init block names every intermediate value tmp1 through tmp4. A reader cannot tell which one is the declared length, which is the decrypted buffer, which is the truncated one and which is the unshuffled payload. That makes the CRC and length validation hard to review. The locals should have names that say what each value is. Parsing, validation and field extraction must behave exactly as they do now.

The init block reads the declared plaintext length as a short from the first two data bytes. It decrypts the data between byte 2 and the last two bytes, and cuts the output down to the declared length if it is longer. It then unshuffles the result and computes crc16 over all but its last two bytes. Fields are filled only if the payload has at least 10 bytes, the short at offset 8 equals the CRC, and the size equals the declared length read as unsigned. Otherwise everything is zeroed. All of that is correct. The problem is only that tmp1 to tmp4 carry no meaning, so checking the condition against the comments above it is tiring.

I will rename the locals to declaredLength, decrypted, truncated and payload and change nothing else. There is a pull to tidy more, such as the stray semicolons, the odd spacing in the slice range, or the mixed use of the length as signed in the truncation and unsigned in the comparison. I am leaving all of these alone. A pure rename is easy to check, and any change to those comparisons would alter behaviour for lengths with the high bit set.

Nothing outside the file depends on local names. A test should still pin the current behaviour. A well-formed frame should yield the right responseSeq, state, date and instantTemp, with 2150 becoming 21.5. A bad CRC, a too-short payload or a length mismatch should zero the fields.